The order detail screen no longer compiles against the rest of the project. It still refers to the old names of its menu adapter and of the location listeners and response observers used for owner examine, owner confirm, load, unload and agree. It also still uses the old forms of the base activity's lifecycle binding, the voucher response data accessor and the entity's hide-amount flag. I want the screen to build again against the current helpers and base classes, with no change in behaviour: the same requests, the same relocation fallback when no address is known, the same voucher handling and the same menu.

Right now OrderDetailActivity calls collaborators by names that no longer match the project. The menu dialog builds an OrderMenuAdapter. Each location-guarded action starts relocation with a short-named listener: OwnerExamineListener, OwnerConfirmListener, LoadListener, UnloadListener and AgreeListener. Each action subscribes with OwnerConfirmObserver, LoadObserver or UnLoadObserver. Those helper classes are now named by the action method that uses them, such as DoLoadLocationListener and DoLoadObserver, and the adapter is MenuAdapter. So every one of these call sites has to point at the new name. The constructor arguments stay the same: the activity, plus btnStr for load and unload. The logic around them stays as it is. When MainActivity.address is empty, the code still shows "重新定位中,请稍后重试", starts relocation and returns before sending anything.

BaseActivity is now a Java class that implements LifecycleProvider<ActivityEvent>. Its bindUntilEvent is a generic method returning LifecycleTransformer<T>. When the result goes straight into compose, Kotlin infers T from the Observable, so the explicit <BaseData<*>> in doVoucherInfo is unnecessary. I am dropping it to match the other screens, which are being changed the same way. I am not removing the explicit type everywhere, though. Where the result is cast with `as ObservableTransformer<...>`, nothing is left to infer T from, so that call keeps a type argument. BindBankActivity needs its type arguments added for exactly that reason. In this file all the calls go straight into compose, so plain inference is enough.

The voucher loop used a generic accessor, data.getData<List<TransportOrderVoucherPicEntity>>(). The response's data is probably now a plain property on BaseData<*>, which reads as a star-projected value. So I read data.data and cast it to List<TransportOrderVoucherPicEntity>. The cast is unchecked and only matches the runtime type as far as the List is concerned, not the element type. That is the same assumption the old generic call made, so nothing new is trusted. A null or non-list payload would now fail at the cast rather than inside the loop. Either way it would probably not have worked before, so I am not adding handling that was not there. The comment about fields only ever being overwritten still holds, because the when over entity.type is untouched.

The custom order detail entity's flag is now written as isHideAmount instead of hideAmount. That is probably because the entity exposes a Java-style boolean with an isHideAmount getter, which Kotlin surfaces under that name. The value stays the same: true when it.isHide == "0", false otherwise. I could have added a Kotlin alias property on the entity to keep the old name. But the other screens are moving to the new names too, and an alias would leave two names for one flag.

One more spot to fix is the inline comment in doLoad, which names LoadListener. I am updating it so it does not send readers to a class that no longer exists. I also still need to check that the renamed listeners and observers keep the same constructor shapes. I also need to check that MenuAdapter still takes the activity twice and offers setData with a list of strings.

A test should mainly pin down that the screen compiles and behaves as before. With no address, each of the five guarded actions should show the relocation message and start location without firing a request. With an address, each should issue the whole or bulk request according to orderDetail?.orderType. A voucher response should map loadingCertificate and the other types onto their fields, and ignore unknown types. isHideAmount should be true only when isHide is "0".